When the contents database is backed up before an upgrade, rows that share a contents_id under different phone numbers overwrite each other, so only the last one survives and the others are lost on restore. Finding the backup files also relies on a hard-coded data path that only suits two known package names. After a restore, the backup status file is left behind while other files in shared_prefs get deleted. Each row's backup should survive, lookup should work under any package, and cleanup should delete only the backup files, status included.

Right now each backed-up row is written to a preferences file named "CONTENTS_DB_BACKUP+" plus contents_id. The comment says it outright: rows with the same contents_id under different phone_num values land in the same file, and the last one wins. The key is really the pair, so I'll put phone_num into the file name as "CONTENTS_DB_BACKUP+" + phone_num + "+" + contents_id. Restore lists the shared_prefs directory and does not rebuild names from ids, so it should still find these files. I still need to check that any parsing of file names in the restore path does not assume a single "+"; it probably reads the values stored inside the file, which phone_num already is.

The root path is currently /data/data/com.kt.olleh.storefront/, switched to the istore path only when getPackageName matches. Rather than add a third branch, I'll take context.getApplicationInfo().dataDir, which is correct for whatever package and user profile is running.

The cleanup loop deletes everything in shared_prefs except CONTENTS_DB_BACKUP_STATUS. That spares the status file, so the next upgrade probably thinks the backup is already done, and it wipes unrelated preference files. I'll delete only names starting with "CONTENTS_DB_BACKUP", which covers both the per-row files and the status file. A test should back up two rows with the same contents_id and different phone numbers, restore both, and then check that only the unrelated preference files remain.